In the playlist detail screen, the scan that marks which row is currently playing breaks down when the playing song has no id: it throws, and the scan stops partway with the playing flags only partly updated. The play icon update from that scan is also made off the main thread. The scan should run to completion, treating a song with no id as matching nothing, and the icon update should happen on the main thread.

Inside checkAllContentDownloadedOrNot, for each row I compare the now-playing song's id, taken from BaseActivity.songDataList at nowPlayingPosition, with i.data?.id. The comparison is forced non-null with !!, so when the playing song has no id, s is null and this throws. The outer catch then ends the whole loop, and whatever isCurrentPlaying and isPlayingFromThis values were set so far are left as they are. I'll compare with == true instead, so a null id simply doesn't match and the loop goes on. The else branch then clears isCurrentPlaying for that row as usual.

The non-matching branch calls showPlayIcon(true) on the Default dispatcher for every row before the match. That touches the UI from a background thread. I'll wrap it in fragmentScope.launch, which should send it to the main thread, though I still need to confirm which dispatcher fragmentScope uses. The launches are queued, so their ordering against later UI work still needs a look. A test should cover a playing song with a null id, checking that every row ends up not playing and that no exception cuts the scan short.